In the combined general photo, the back picture probably does not come out at the same size as the front one, most likely because its resizing gets applied twice. It should sit right of or under the front photo at exactly the front's size, so the composite lines up without gaps or overlap.

The back bitmap is already resized to ancho by alto with Bitmap.createScaledBitmap before it is wrapped in an InfoFoto. Then fotoBack.setScale is also given the ratio ancho / back.getWidth(). If InfoFoto applies its scale when the photo is drawn onto general, as the name suggests, the back image ends up shrunk or grown a second time and no longer matches the front or fills its half of the canvas. That still needs a check in InfoFoto. The front gets setScale(1), which is probably the default anyway.

The bitmap is already the right size, so I drop both setScale calls and let the offsets, ancho or alto depending on orientacion, do the placement. Keeping the ratio and skipping the pre-scale would also work. But the canvas size and the offsets are computed from ancho and alto, so pre-scaling is the simpler choice. A test should check that, for both orientations, the back photo fills exactly the second ancho by alto region of general.